Image loading in the adapters goes through several different in-house ImageLoader classes, each with its own call style. The service-icon list in VerticalListAdapter should load its images through Glide, like the rest of the app, with the same placeholder and error drawable as now.

Right now VerticalListAdapter imports ImageLoader from the imageloader package. When a service has an icon, it sizes iconImage to a square of this.width and makes it visible. It then calls ImageLoader.from(context).load(servicedetails.label), uses R.drawable.enums_sorry as both placeholder and error image, and loads into iconImage. Other adapters use other ImageLoader classes with different entry points (from, with, get(...).with), which are hard to maintain side by side. Glide's with(context).load().placeholder().error().into() has the same shape as this chain, so I only need to swap the import and the entry call. The placeholder, error drawable, layout params and visibility logic stay as they are.

I still need to check that the Glide dependency is declared in the build, and that the other adapters are switched over the same way. Once nothing uses the old loader class, it can probably be removed. A test should confirm that an item with an icon still shows iconImage at this.width square with enums_sorry as fallback, and that an item without one hides the view.